Every service call in the Biz classes, including both methods in ComNameAuthBiz, wraps the result of postEntity in an explicit cast to ResultEntityV2 of its entity type. The casts are noisy, raise unchecked warnings and hide type mismatches. The methods should return the result directly, with behaviour unchanged.

Right now submitComNameAuth and queryComNameAuth post the entity to UPDATE_COMPANY_NAME_AUTH and GET_COMPANY_NAME_AUTH_INFO. Each one then casts what postEntity returns to ResultEntityV2<ComNameAuth>. The same pattern repeats in the other Biz classes: VipLevelBiz, AccountBiz, HighwayCapacityBiz and the rest. The cast is there because postEntity's return type does not carry the entity type. That makes every caller do an unchecked cast, and the compiler cannot catch a wrong pairing. I could add @SuppressWarnings to each method, but that keeps the clutter and still hides mistakes.

The better fix is for postEntity to return a typed ResultEntityV2 that the compiler infers from the call, and then to drop the casts everywhere. I still need to check BaseBiz to confirm that postEntity and its four-argument overload, the one AddressDictionaryBiz calls with false, both carry the type. Erasure means runtime behaviour should not change. A test should confirm that both methods still post to the same URLs, return the same result object, and that the class compiles without unchecked warnings.